The caller DAO builds its queries with an opaque helper type, r_2. It acquires statements through r_2.b, binds them through a method o whose arguments are in value-then-index order, and CallerQuery releases them through c. Anyone reading or changing findByPhone, observeMarks, observeCount or observeRemoteCount cannot tell what these calls do, and it is easy to swap the value and index by mistake. The queries should use Room's standard query and statement API, with readable acquire, bind and release calls. Behavior must stay the same: the same SQL, the same bound values, and the same release timing for each mode.

Today each read method in CallerDao creates an r_2 with r_2.b, passing the SQL and the number of arguments. It then binds the phone number or the source string, where the query takes one, with o(value, index) and hands the statement to a CallerQuery. In mode 0, findByPhone's single lookup, CallerQuery releases the statement with c() in its finally block right after the cursor closes. In modes 1, 2 and 3, the count and mark flows, the release happens in finalize. The SQL strings and the argument counts of 1 or 0 are correct and stay as they are. The problem is only the unclear wrapper and its reversed argument order.

I am switching to RoomSQLiteQuery, so acquire replaces b, bindString(index, value) replaces o(value, index), and release replaces c. The main risk is the argument order. Every bind has to put the index first, and each index has to stay at its current value. I am doing a straight one-to-one mapping rather than building a new query abstraction, because CallerQuery's mode-based lifetime depends on exactly one release per statement. Keeping the calls equivalent leaves that contract alone.

This cannot change in CallerDao alone. CallerQuery's statement field and constructor take r_2, so they move to RoomSQLiteQuery, and its c() calls become release(). QueryCallable for CallEventDao holds the same type and needs the same change. The insert and update adapters bind through A1.k_2 with o, k and v. Those become SupportSQLiteStatement with bindString, bindNull and bindLong. In the update adapter, the phone key at placeholder 10 must be bound as well. Once nothing uses them, the w1.r_2 imports go. I still need to check that w1.g_2.createFlow accepts the CallerQuery unchanged, and look for any other r_2 users left in the project.

A test should pin down the results. findByPhone should return the entity for an existing phone and null for a missing one. observeMarks should emit only USER rows ordered by updatedAt descending. observeCount and observeRemoteCount should match the total and REMOTE counts. A round-trip through insert and update should keep name as NULL when it is null, keep verified as 1 or 0, and update the row whose phone matches the key.